A comparison such as "x<2" and the same comparison written with its sides swapped, "2>x", are the same statement. Yet a hash set holding one does not find the other. Collections of comparisons should treat the two forms as one entry, so duplicates are caught and lookups work.

DualComparison.hashCode currently folds lhs, then rhs, then opt, multiplying by 31 at each step. That makes the hash depend on which side each expression sits on and on the exact operator. Swapping the sides and flipping the operator ("x<2" against "2>x") therefore produces a different hash. The hashCode comment I'm adding states the intended contract: comparisons equal after swapping sides must hash alike. This suggests equals already treats the swapped form as equal, which I still want to confirm. If it does, the current hashCode breaks the equals/hashCode contract, and HashSet.contains misses the swapped form.

My plan is to make the hash symmetric rather than normalise the stored order. I combine lhs and rhs by plain addition, so their order no longer matters. For the operator I use opt.hashCode() plus opt.changeDirection().hashCode(), which is the same value for both directions. I keep the null guards for each part. A test in SymbolTest puts parse("x<2") into a HashSet and asserts that it contains parse("2>x").